Each string-reversal method in MathStringUtils3 (reverseStringB, reverseStringC, reverseStringD and the one near the top) builds a second reversed copy of the string and then discards it. This wastes work, draws "result ignored" warnings, and confuses readers about what gets returned. The return values should stay exactly as they are.

Each of these methods first assigns `str = new StringBuilder(str).reverse().toString()`. It then runs `new StringBuilder(str).reverse().toString()` again without using the result, and returns `str`. The second call builds a new string and nothing reads it, so it only adds an allocation and a warning. Because `str` has already been reassigned, that call actually reverses the reversed text back to the original. Anyone reading it could wrongly think the method returns the input unchanged. I am deleting the statement instead of assigning or reusing its result, since using it would change behaviour.

For edge cases, a null `str` still throws NullPointerException in the first StringBuilder constructor, as the comment says, and an empty string still comes back empty. The same dead statement appears in several sibling utility classes, which are being cleaned up alongside this one. A test should check that each variant returns the reversed input, for example "abc" gives "cba", that "" gives "", and that null throws NullPointerException.